The list that backs the staggered grid on the home screen is named as if it held image URLs, and so is the adapter's copy of it. It actually holds integer drawable resource ids taken from the images and frames arrays. Anyone reading the activity or the adapter is led to expect strings or remote addresses and may go looking for network loading that does not exist. The names in both the home activity and the staggered recycler adapter should say what the list really contains. The grid should behave exactly as it does now.

HomeActivity keeps one ArrayList<Integer> called mImageUrls. initImageBitmaps and initImageframes clear it when it is non-empty, then fill it from images or frames, which are arrays of R.drawable ids. Constant.frames is set to 1 or 0 to record which set is loaded. initRecyclerView hands that same list instance to StaggeredRecyclerViewAdapter. The adapter stores it as its own mImageUrls, passes each element to Glide as a resource id in onBindViewHolder, and returns its size from getItemCount. Nothing anywhere treats the values as URLs. The name is simply wrong, and the constructor comment and the comment in initRecyclerView repeat it.

This is a pure rename, and it applies on both sides. In HomeActivity, mImageUrls becomes mImageIds in the field, both init methods, the adapter construction, and the two comments that mention it. In the adapter, the field becomes mImageIds and the constructor parameter becomes imageIds. Renaming only one class would leave the confusion in place. I am not changing the type to something like a List<String> or adding an @DrawableRes annotation wrapper. The point is clarity, not new behaviour. Keeping ArrayList<Integer> and the shared-instance arrangement means the clear-and-refill logic and the final modifiers stay as they are.

Nothing functional should move. The list is still shared by reference, still cleared before each refill so switching never appends a second set, and Constant.frames is still set the same way. I still need to check whether any other class reaches into either field by its old name, for example through reflection or the click handler in the adapter. Because both fields are private, that is probably not the case. No new test is really needed. At most, a check that switching between the two sets leaves getItemCount equal to the length of the chosen array would pin down that the rename kept the wiring intact.